When a player takes off an item that grants bonus max health, the bonus modifier is removed but the health it granted is not reliably taken back. This happens on unequip and on cleanup, and it differs from handler to handler. Removing a max-health bonus should behave the same way everywhere, so that swapping items cannot be used to keep extra health.

Right now this handler drops the modifier with a bare `maxHealth.m_22120_(MAX_HEALTH_UUID)` in two places. On the unequip branch it then lowers `m_21223_()` to `m_21233_()` if health sits above the new maximum. `cleanup` does no clamping at all. Other handlers vary: some clamp, some do nothing, and Overlord Bloodmail states outright that removal does not lower health. Equipping consistently adds the bonus to current health, so removal should undo it the same way.

Rather than copy a clamp into every removal site, I'll route all max-health removals through one helper, `LolEquipmentEffects.removeMaxHealth(player, maxHealth, uuid)`. Sunfire's unequip path, its `cleanup`, and the same spots in the other handlers all change; armor and toughness removals stay direct. Sunfire's existing clamp after removal stays and is probably harmless afterwards. A test should check that equip then unequip at full health returns 23/23 to 20/20, and that `cleanup` does the same.